The account test in AccountTest covers only the happy path: it registers a fresh phone number, changes the password, and logs out. It never checks what a user sees when something goes wrong. The test should also cover registering a phone number that is already taken, and changing the password with the wrong old password. A regression in either error message or flow should be caught before it reaches users.

Today registerChangePasswordAndLogout builds RegistActivity, types a random 137-prefixed phone and "abc123", and registers successfully. Then, in ChangePassword, it types the correct old password "abc123" and the new "xyz789" and confirms. Both failure branches go untested. I will extend this same test rather than add new ones, because it already has a RegistActivity and a ChangePassword set up, and the registered account's state is what the wrong-password case needs.

Before the real registration, I type "13800138000", which the backend presumably treats as already registered. I assert that the "注册失败" dialog carries the exact "很抱歉，您的手机号已经被注册过，请您及时找回并修改您的密码。" message and that loggedIn() is still false. Then I retype the fresh phone on the same screen, which also checks that the form can be retried.

For the password change, I first type "abc124" as the old password and confirm. The error comes back as a toast from an async call, so I use waitUntil on ShadowToast.getTextOfLatestToast() equalling "原密码或临时码错误" rather than asserting straight away. Then I correct the field to "abc123" and keep the existing success-dialog path. The test also needs assertFalse imported, if it isn't already.